The combat ship logic is hard to read and easy to get wrong. AI states appear as bare numbers (0 through 8) across the update loop and helper methods. Capital-ship targeting reads an array whose name does not match its use as per-section health. Loop variables and locals have misleading names, such as "debrisIndex" for explosion layers and "particleCount" for a screen-flash strength. There are also redundant casts, aliases and ternaries. Please make this code self-describing so the AI state machine, explosion sequence and targeting rules can be followed and safely changed. Gameplay must not change.

The update loop drives the ship's AI through `aiState`, and every check and assignment uses a raw integer. From the transitions I can read the meanings. 0 is a resting state that follows thrust-off. 1 is evasion, 2 is scatter and 3 is spin. 4 is set by `steerToward` while tracking a target. 5 is a timed idle/cruise phase, 6 is recovery, and 7 and 8 are the loop and turn manoeuvres of subtype 23. Named state constants (`stateStationary`, `stateEvading`, `stateScatter`, `stateSpinning`, `stateTracking`, `stateIdle`, `stateRecovery`, `stateLoop`, `stateTurn`) should be used here. I won't introduce them in this file, so I have to confirm where they are declared and that each holds exactly the number it replaces. If one is off by one, the state machine breaks quietly. That covers `startSpin`, `startEvasion`, `startScatter`, `steerToward`, the ability that freezes group-1 ships, and the whole state block in update.

The capital-ship redirection appears twice: once in turret targeting and once in target selection. Both read `game.capitalShip.thresholds[...]`, and the comment says those values are section health. Section 2 gone means aim at section 0 while it holds, then section 1. I'll switch both places to `sectionHealth`. Before I do, I need to check on the capital ship class that `sectionHealth` is the array carrying the same per-section values, with the same indices and the same "<= 0 means destroyed" meaning. Otherwise the turrets would start aiming at the wrong segment. In the turret branch, `bestTarget != null ? bestTarget : null` is just `bestTarget`, so I'll simplify it.

The explosion code in the inactive branch indexes `explosionFx`, `explosionTimers` and `explosionStage` with a variable called `debrisIndex`. It is really the explosion layer, 0 to 2. The scrap spawning inside uses a separate counter, so the old name misleads. I'll rename it `layer`. The two `fromIndex` loops, over `sparkFx` and over `subsystems`, become plain `i`. In the death setup, the two local aliases of `explosionStage` exist only to zero three entries, so I'll write to the field directly. The screen-flash value passed to `game.ui.setBestTarget` is named `particleCount`, but the comment calls it a flash strength, so it becomes `flashStrength`.

There are also some literal cleanups. `3.4028234663852886E+38D` is the double widening of `Float.MAX_VALUE`. Using the constant keeps the same sentinel for `bestAlignment` and `alignmentMeasure`, and the comparisons against it behave the same. The `(double)` cast on `energyCost` in the power drain is redundant because the subtraction into a double already widens it. The charged-shot branch keeps its `energyCost * 2` drain unchanged.

I'm not splitting the state machine into methods or an enum. That would change the field's type and touch every caller that assigns `aiState` from outside. The point here is readable names with no behaviour change, and constants get that without changing the field's type or any other signature.

All of this is meant to be behaviour-preserving, so testing should prove the behaviour is the same. A test should pin down a few things. Each named state resolves to its old integer. Turret and AI target selection redirect to `armorSegments[0]` or `[1]` under the same section-health conditions. A destroyed ship still hides at stage 5, reveals layers 1 and 2 at stages 10 and 20, and clears everything at 39, with the starting timers unchanged. A quick check that alignment scoring still picks the same candidate with the `Float.MAX_VALUE` sentinel would cover the constant swap.